When a volunteering opportunity has a video cover, its row in the explore list should show a play button over the cover that people can actually see and tap. Today nothing checks that this button appears with real size, so it could be hidden or collapsed to nothing without anyone noticing. The flow "search, find Beach clean-up, volunteer, then leave" should also confirm the play control is visibly present on a video-covered opportunity.

The volunteering test currently seeds "Beach clean-up" with only a name, description, owner and organization. It searches for "Beach", waits for one explored row, grabs it and goes straight to the row's view button. Because the item has no cover at all, the row's media area is never exercised, and the `play_video_button` view is never checked. A play button might be present in the layout and still be invisible or zero-sized, for example if the row lays it out without dimensions. To cover that, the seeded opportunity needs a cover whose type is `video/mp4`. I point its URL at an unreachable local port so that nothing real loads, but the type alone should be enough for the row to treat it as a video.

The check has to be stronger than just confirming the view exists. I assert `isShown()` together with a width and height above zero, which catches a view that is gone, that has an invisible parent, or that collapsed to no size. I make the assertion on the row before clicking through, so the rest of the flow stays the same. "Tree planting" keeps no cover and still acts as the filtered-out entry. If the assertion fails, the row's cover handling probably needs a look, which may mean a layout or adapter change beyond this test.